The view-holder factories for the hot-plug UI still implement the interim `ViewHolderFactory2` interface instead of the regular `ViewHolderFactory`. That leaves two parallel factory contracts in the codebase. Every holder factory, including the pay order title row, should implement the single standard interface.

Right now the nested `Factory` in `PayOrderTitleHolder` implements `ViewHolderFactory2` and overrides `create(Context, ViewGroup)`, which builds the holder and returns its `View`. The same pattern appears in many other holders: the order detail ones, the divider line, the pay method coupon, and more. As long as some factories use the "2" interface and others don't, callers and registries have to know about both. I want a single contract, and the obvious name for it is `ViewHolderFactory`.

My plan is to change only the import and the `implements` clause and leave each `create` body alone. This works only if `ViewHolderFactory` declares the same `create(Context, ViewGroup)` returning `View`, so I'll check its signature before touching anything. I'll do the same swap in every holder that still references `ViewHolderFactory2`, then search for any remaining uses of it, in registration code or elsewhere, so nothing is left pointing at the old interface. There is no behavior change to test. A clean compile, plus rendering a pay order title row through its factory, should be enough to confirm the change.